When the launcher session drives the app under Robolectric, videos and audio never really play. A VideoView given a path or URI never prepares, so its prepared and completion listeners never fire. The app's playback screens therefore sit in their initial state, and step reports and screenshots cannot show playback progressing. I want media to behave as on a device: a source is prepared with a believable length, it plays as simulated time passes, and pause and seek work. Each step's report should also say which media is playing and where it is.

Today the session sets up a content provider for MediaStore, builds WelcomeActivity, settles, and reports each step. The report prints the visible texts and any dialog, then takes a screenshot. Only BackPress is registered as a custom shadow. That means VideoView falls back to Robolectric's plain ShadowVideoView, which only records the calls made on it. It never creates a MediaPlayer, so nothing prepares and onPrepared and onCompletion never reach the app. ShadowMediaPlayer itself also needs a MediaInfo for every data source. Without one, prepare fails or behaves unpredictably, so even code that uses MediaPlayer directly gets no usable duration.

My plan has two parts. First, configure the media stack before the first activity is built. I'll call ShadowMediaPlayer.setMediaInfoProvider with a provider that reads the real file's duration, so a clip's timeline matches the asset. I'll also register setCreateListener so every MediaPlayer the app creates lands in a concurrent queue, which the report can check. ShadowMediaPlayer advances playback against the scheduler's clock, so the existing settle calls should move the players forward. Second, I'll add a DeviceVideo shadow for VideoView that owns a real MediaPlayer. setVideoPath and setVideoURI release the previous player and create a new one, set its data source and call prepareAsync. On prepared, the shadow forwards to the view's onPreparedListener and starts playback if start was already requested. start, pause, isPlaying, seekTo, getCurrentPosition and getDuration all delegate to that player once it is prepared. Until then they return 0 for the position and -1 for the duration, and they remember that play was requested.

Another route would be to register a MediaInfo per known asset path. That ties the test to fixed assets and breaks whenever content changes or streams come from the local AppServer. Reading the duration from the file is more general. MP4 and M4A files carry the duration in the mvhd box: a version byte, then a timescale and a duration. In version 0 these follow 12 bytes of version, flags and 32-bit timestamps, and the duration is 32 bits unsigned. In version 1 they follow 20 bytes and the duration is 64 bits. I'll search the bytes for "mvhd", read the timescale and duration from the right offset, and convert to milliseconds. If anything fails, such as a missing box, an unreadable source or a non-MP4 file, I fall back to 5 s so preparation still succeeds.

The provider receives a DataSource whose string is private, so I need to reach it through the "dataSource" field reflectively. For http sources I'll open a URL stream, which probably points at the in-process AppServer. Reading the whole file into memory is acceptable for test assets, though a large file would be slow. Since the players are collected from the create listener, which may run off the main thread, the queue should be a ConcurrentLinkedQueue.

On edge cases: pause must be safe before preparation, so it clears the play request and pauses only if the player is actually playing. Setting a new URI while an old one is playing has to release the old player, or its completion would fire into the new state. The released player stays in the queue, but since it is not playing it won't be printed. The prepared listener must start playback after notifying the app, because the app may call seekTo inside onPrepared.

For the report, I'll print each playing player's position and duration with TimeUtil.timeMinute, which keeps the format consistent with the app. To verify, I'll open a screen with a video, advance time, and check that the reported position grows and stops at the mvhd duration with the completion listener fired. I'll also check that a file without an mvhd box reports 5 s.